Several forms and lists in the app root screen do their own money and quantity work instead of using the app's shared rules. Edit fields are prefilled by a private formatter, line values are worked out inline, and "Delete customer" runs its own delete path. As a result, a purchase's on-screen line values and total can drift from what is saved, and customer deletion can behave differently from the same action elsewhere. Prefilled amounts, quantities and tax rates should match the rest of the app, and so should line values and the customer-delete flow.

Right now this screen class has a private `plain(value, scale)` helper that builds a BigDecimal at scale 2 or 3, strips trailing zeros and returns the plain string. It prefills the edit line's qty, rate and discount, the default tax, opening cash, the expense amount, the purchase cost picked from a product, and the item form's price, cost, MRP, low-stock alert and tax. Line values are computed inline as `(qty * rate + 500) / 1000` in three places: the cart line editor, the weigh/amount entry, and the purchase lines list. The purchase list does that calculation twice per line, once for the total and once for the row's amount.

The trouble is that every copy has to agree with the shared code. The purchase list should show each line's value as savePurchase works it out. A private copy of the rounding cannot promise that. The same applies to the formatted prefills, which should read the way the rest of the app writes paise and quantities and should parse back cleanly through `parseAmountPaise`. So I will send the scale-2 values through `AppHelpersKt.formatPaise` and the scale-3 ones (item qty, alert) through `EqualityPolicy.toPlainDecimal`, and every line value through `LedgerMath.lineValue`. After that, `plain` has no callers and goes away. In the purchase list I compute the value once per line and reuse it for both the running total and the row.

Tax basis points and opening cash are both hundredths, so formatPaise fits them as well as it fits paise. What I still need to check is that formatPaise gives an editable plain string, with no currency sign or grouping, because these strings land in text fields. If it adds a symbol, the fields will stop parsing. I should also confirm that lineValue rounds the same way as the old half-up-by-500 expression, at least for non-negative inputs. Otherwise cart totals shown here could shift by a paisa against earlier bills. Negative quantities are probably rare, but the rounding direction for them is worth a look.

The customer delete is the other duplicate. Today `removeCustomer` calls `database.deleteCustomer` itself, bumps the bill version, sets the message, and pops the form plus the khata under it. It shows the ExportException message when a balance remains. `BillActionTask` with code 1 already deletes and closes the form, so I'll invoke that instead. The task owns failure reporting, so I won't catch anything here. To tell whether it went through, I note the screen stack size before the call and only continue if the stack has shrunk. In that case I set "Customer removed" and pop the CustomerScreen if that is now on top. The doc comment should say that the task does the delete and closes the form.

The stack-size check relies on the task popping only on success and never popping on refusal. I'll read through BillActionTask to make sure that holds and that it bumps the bill version itself, since I'm no longer doing that here. Other screens that still use the inline line-value formula or the old date and plural formatting are being moved to shared helpers in the same spirit. LedgerItemCard is one example.

Tests should check several things. A saved item, expense or cart line reopens with fields that parse back to the same paise and milli values. The purchase list total equals the total savePurchase stores for odd quantity-rate pairs near the rounding boundary. Deleting a customer who still has a balance leaves the form open with the refusal message. Deleting a clear customer removes both the form and the khata screen and shows "Customer removed".